The tag-release walk and the `_isStale` check in this page class carry needless noise. There are redundant casts and re-casts of a tag that is already held in a typed local, and there is a temporary that only gets returned. I want them tidied up to match the sibling page classes, with behaviour left exactly as it is.

In the release loop of `__createacl`, the classic-Tag branch already holds the current tag as `tmp`. Even so, it reads the parent by re-casting `curTag` to `Tag` and then casting the result back to `JspTag`. The `SimpleTag` branch likewise wraps `getParent()` in a `(JspTag)` cast. Those outer casts look redundant because the value goes straight into a `JspTag` variable, though I should probably confirm that each `getParent()` returns a `JspTag` subtype. I'll read the parent from `tmp` and drop the outer casts. The parent must still be read before `release()` is called, because release may reset the parent link. `_isStale` stores the result in a local named `stale` and then returns it, so I'll return the call directly.

The sibling pages get the same treatment: they read from their existing typed local, and `_isStale` returns directly. No test needs to change. Compiling without warnings, and an existing release or staleness test still passing, would confirm that ordering and the `StaleChecker` cast behaviour are unchanged.